Several Volley response handlers in the Fine fragment declare `String str = new String();` and never use it. The same leftover locals and needless `new String(...)` copies show up across the app's fragments. Remove this dead code so the handlers are easier to read and static-analysis warnings go away, with no change in behaviour.

In Fine, the `onResponse` callbacks for the `urlfine` and `urlinfo` JsonArrayRequests each start by allocating `String str = new String();`. Neither reads it afterwards. The loop goes through the JSONArray, and in the info handler it reads `response.getJSONObject(0)`. So `str` is an unused local that also allocates an empty string for nothing. Deleting the declarations is the fix. Assigning something to them would just keep the dead variable alive. I'll also drop the blank line that follows one of them.

I need to be sure nothing later in those methods mentions `str`, because a leftover reference would break compilation. I won't touch the `getJSONObject(0)` indexing, since that is outside this cleanup. The same pattern appears in LibraryRulesFragment, PersonalDetails, NewArrivals and others, where I'll delete the unused locals the same way. There is no runtime behaviour to test. A clean build and the fine and info screens still filling in as before are enough.